The generated view-binding classes for the learn-time screen and the tab and pager screens refer to their layouts and views by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the bindings will then inflate the wrong layout or fail to find their views at runtime. The numbers also make it impossible to tell from the source which layout or view is meant. Each binding should refer to its layout and views symbolically, so it keeps working as the resources change.

Right now `LearnTimeBinding.inflate` calls `inflater.inflate(2131558451, parent, false)`. `bind` then walks a labeled `missingId` block. For each view it assigns a bare integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. About thirty lookups work this way, covering image views, frames, edit texts, a `Switch` and a `CommonTabLayoutImage`. The sibling bindings, `TabPagerBinding`, `TabPagerBinding2`, `MainTabBinding` and `CollapsingPagerBinding`, follow the same pattern with their own literals.

The cause is that these integers are the values the resource compiler assigned at one moment. They are not stable. Aapt assigns ids in sorted order within each type, so inserting a single new id or layout ahead of these shifts everything after it. The bindings would then silently point at unrelated resources. Depending on what lands there, the result is either the missing-view error or a `ClassCastException` when the found view has a different type. The literals also hide intent. `2131363797`, for example, appears in several files and means nothing until it is resolved by hand.

The fix is to import `com.sy.westudy.R` and replace every literal with the matching `R.layout.*` or `R.id.*` constant, for example `R.layout.learn_time`, `R.id.avatar`, `R.id.tab_layout` and `R.id.vipStatusText`. I considered keeping the literals and regenerating them on each build. That would still break whenever the generator and the resources drift apart, and it is no more readable. Looking views up by string through `getIdentifier` would also avoid the literals, but it is slow and loses compile-time checking. The `R` constants give both stability and a compile error if a resource disappears.

The critical part is mapping each number to the right name. I resolve each one against the current resource table rather than guessing from the local variable names. Several variables do not match their ids: `arrowIcon` is bound to `R.id.avatar`, `titleText` to `R.id.btnCreate`, and `contentFrame` to `R.id.back`. I leave those names alone because renaming is out of scope and the types must stay as they are. A few neighbouring numbers interleave oddly, such as `editRoomNameBtn` sorting before `edit_room_name` and `edit_room_password` although it is looked up between them. That ordering is consistent with how aapt orders uppercase before underscore, which gives me some confidence the mapping is right. I also keep the lookup order untouched, because the order decides which id gets reported when several views are absent. Since this is the app module, the `R` fields should be usable the way the literals were, though I probably still need to confirm that no other module includes these bindings.

The other binding classes need the same treatment in the same change, each with its own import. Ids such as `R.id.back`, `R.id.header_title`, `R.id.tab_layout` and `R.id.viewPager` are shared across them. Any remaining bindings still holding literals should probably be checked as well, so that no class is left pinned to stale numbers.

A test should inflate each binding against its real layout and assert that `inflate` returns a non-null root and non-null fields, with the expected types. That pins down the layout and every id mapping together. A second check should bind a deliberately incomplete view tree and confirm that the reported missing id is the first absent one in lookup order. That guards the ordering the error message depends on.